The UrlEncoder charset encoding routine is hard to read. A local flag named `blocked` actually records whether the output differs from the input, which misleads anyone maintaining the method. There are also redundant `(int)` casts on `charAt` results that add noise. Readers should be able to see the intent plainly, and the encoding behaviour and return values must not change.

In `encodeWithCharset`, the boolean `blocked` starts out false and is set to true in two places. The first is when a safe space is turned into '+'. The second is after a run of unsafe characters has been percent-encoded into `result`. At the end the method returns `result.toString()` if the flag is set, and otherwise returns the original `path` unchanged. The flag's only meaning is "the output differs from the input", and the name `blocked` says nothing like that. I'm renaming it to `needToChange` so the return expression reads naturally. I keep it as a flag rather than comparing `result` with `path` at the end, because the flag avoids an extra string comparison and keeps the current control flow.

While editing, I'm dropping the `(int)` casts on `path.charAt(i)` and `path.charAt(i + 1)`. Assigning a char to an int widens implicitly, so the values passed to `safeChars.get`, the surrogate range checks against 0xD800–0xDBFF and 0xDC00–0xDFFF, and `charArrayWriter.write` stay the same. The assignment inside the do-while condition also still compiles without the cast. Nothing else needs to change. Existing tests should keep passing. A test worth pinning down checks two things: an all-safe input comes back as the same `path` instance, and input with spaces or non-ASCII characters, including surrogate pairs, produces the expected encoded string.